Across the plant detail screens, the WebViews get a transparent background by passing a bare number. Some screens write 0 and some write 0x00000000. The intent is not obvious without a comment, and the style differs between screens. The transparent background should be stated by name, consistently everywhere, while looking exactly the same on screen.

In Chamomile, both WebViews (ampalaya_webView and ampalaya_webView1) call setBackgroundColor(0). The layout background shows through only because 0 happens to be ARGB with alpha 0, and the comment above the first call exists just to explain that. Sibling screens such as Ashok and Aswagandha write the same value as 0x00000000, so one intent is spelled two ways. Color.TRANSPARENT is the platform's named constant for that exact value. Using it makes the purpose self-evident without changing behaviour, and I prefer it to a local constant or a shared helper because it needs nothing new. The comment can stay, since it is still accurate.

Each edited file needs the android.graphics.Color import. I'll apply the same replacement in every activity that sets a WebView background this way, including guggul, gudmar, betel, ampalaya, guava and Cinnamon. Because the integer value is unchanged, rendering is identical. A test would only need to check that both WebViews still draw over the layout background.